The two custom underline text views (`UnLineTextView` and `UgcUnlineTextView`) use names that say nothing. The public toggle is `setIsno`, and the internal flags are `isno` and `iscrement`. Anyone reading the post-image or post-voice fragments can't tell that these calls turn the bottom line on or off. We want clear, self-describing names for the setter and its flags. Behaviour must not change.

Today both text views keep a boolean `isno`. In `onDraw`, when it is set, they draw a stroke along y = getHeight(). A second flag, `iscrement`, makes sure the one-time height bump happens only on the first draw: +10 in `UnLineTextView`, +4 in `UgcUnlineTextView`. The only public knob is `setIsno(boolean)`. In this fragment it is called when tags are inflated, when the initially selected topic is drawn, and in the click handler that clears every topic view and then re-marks the chosen one. The name hides what it does, so I'm renaming the setter to `setUnderlined`, the field to `underlined`, and `iscrement` to `heightRaised`. I'll also update the class comments that mention the old setter.

This is a pure rename, so the rest of the logic stays as it is. That includes the fact that the setter does not invalidate the view; the documented behaviour is that the new value shows on the next redraw. Every caller has to move together or the build breaks. That means this fragment's four call sites and the ones in `PostVoiceFragment`, where I'll also rename the vague local `view1` to `topicView`. Other callers of `setIsno` may exist in the project, and a search needs to confirm there are none left. A test only needs to check that setting the underline still produces the line on the next draw, and that clearing it removes the line.